BoxRoomListPresenter, and several other presenters, have many identical static accessors (getView2 through getView8) that all return the same mView. This makes it unclear which one to use. Callers should go through a single accessor, getView, so the presenter API is small and easy to follow.

Right now BoxRoomListPresenter has getView plus getView2 through getView8, and each one only returns presenter.mView. Nothing separates them, so the extra copies add noise and suggest a difference that does not exist. The VIP room listeners use them in pairs: BoxRoomVipInfoListener uses getView3/getView4, the retry handler uses getView5/getView6, and BoxRoomListVipResponseListener uses getView7/getView8. Every one of those calls becomes getView. Behaviour stays the same because all the accessors return the same field.

I am removing the duplicates rather than marking them deprecated, because they are public statics and keeping them would leave the same confusion in place. Other presenters have the same pattern, so NewsDetailPresenter, the GoldCoinGuess* presenters, ChoseAreaPresenter and GoldcoinGuessPresenter get the same cleanup, with their listeners updated to match. The doc comment that names getView5 and getView6 also needs rewording. Before deleting, I still need a project-wide search for any remaining getViewN callers, since any left over would break compilation. The main checks are that the code compiles and that the VIP listeners still hide loading first and only call vipRoomInfo on code 0.